The lesson review screen no longer builds against the current shared lesson base class and its helper classes. Its hooks, fields and several helper calls still use older names and signatures. It also relies on an encouragement setting and a timer flag that it never declares. Because of this, users cannot start or finish a review. Please bring the review screen in line with the current APIs so that it builds and runs again. Reviews must behave exactly as they do now: answers are recorded, SRS results are reported, the ending and review-finish pages appear, there is no question timer, and the back button stays hidden.

The review activity overrides a set of lifecycle hooks: recordCheckResult, submitSrsResults, getStepType, showEndingPage, onAnswerSubmitted, showFragment, dismissFragment, fillSessionData, loadQuestions, initQuestionQueue, initLessonData and setupHeader. It also reads inherited state through names like currentQuestion, questionView, model, progressIndex, lessonTitle, lessonTypeArranger, progressTracker, and the header and layout flags hasHeader, hasProgressBar, isFullScreen and isNavEnabled. The base class now probably exposes these under different names. So the @Override annotations fail and the field accesses do not resolve. On top of that, initLessonData assigns userEncourage and isTimerEnabled returns timerEnabled, yet neither field exists in this class. That is a plain compile error.

My plan is a rename pass, not a redesign. Each hook keeps its body and moves to the base class's current name: onCheckResult, onRecordsUpdated, getLessonStyle, onLessonPass, onResultUpdated, onQuestionSpec, onFragmentSpec, fillSession, isLessonReady, loadLessonData, initLessonComponents and initHeaderAndButtons. The inherited state is renamed to match: questionSpec, questionController, courseId, processList, lessonModel.Label, questionManager and progressCalculator. The layout flags become showHeader, showProgressBar, useSpecialLayout and showBackButton, with the same true/true/false/false values. I could instead add compatibility aliases to the base class, but that would spread the old vocabulary into every lesson screen. Keeping the change inside this file is the smaller step.

A few call sites change shape as well as name. PageNavigator and GeneralEndingActivity.Companion now look like Kotlin objects, so access goes through INSTANCE and getLessonListFallbackAction(). The header bar's hideBackButton becomes hideLeft. KtReviewUtils.recordAnswerResults and buildReviewResult now take courseId. generateSimpleResultEncourage now receives the activity instead of resultList, which presumably lets it read results itself; I still need to confirm what it pulls from the context. Two hooks, onLessonPrepared and isTimerEnabled, lose @Override, because the base class apparently no longer declares them. I keep both methods so that any direct callers still work, but I should check whether anything still calls them.

For the missing fields, I declare userEncourage as a plain boolean that is filled from AppSettings during initLessonComponents. I declare timerEnabled as false. That keeps reviews untimed, which matches the intent. The record fields need care: the getters for package version and order probably return primitives now, and record.v and record.o are Integer. So I box them with Integer.valueOf, the same way record.m is already boxed, and the values do not change.

Some behaviour has to survive the renames. isLessonReady must still replace kpIds and build the arranger before loadLessonData reads its queue size. The status bookkeeping in onCheckResult must still send statuses 2, 4 and 5 through a NamedRecord carrying the controller's current answer. The session must still report lesson type 20 for review type 1 and 21 otherwise. The answerResults map stays keyed by question uid, so getQuestionRight keeps counting the same keys. addProcess replaces saveLessonRecord. I assume it appends to the same processList that fillSession uploads; that needs a look.

Tests should pin down the following. A review started with a review_kps bundle completes and opens both the ending page and the review-finish page. Records hold the right lesson, version, uid, model and order values, with the answer attached only for statuses 2, 4 and 5. The uploaded session has lesson type 20 or 21 by review type and includes the accumulated process list. No timer runs, and the left header button stays hidden after header setup.